The lineup category screen crashes when a category id has no filter setting yet (its category has not loaded). Artist search also crashes when an artist has no name. Both cases should be handled quietly: a missing setting counts as unchecked, and a nameless artist matches only an empty query.

When some categories are checked, the loop over `categoryIds` calls `filterSettings.get(val)` and uses the result directly as a condition. Auto-unboxing a null `Boolean` throws. That happens for an id whose category isn't loaded, so it has no entry in the map. I'll compare with `Boolean.TRUE.equals(...)` so that null and false both count as unchecked. I won't default-fill the map, because the map's population logic probably lives elsewhere and still needs a look.

The search filter does the same kind of thing. It calls `a.getName().toLowerCase()` over `ds.artistList`, so a null name throws. Treating null as the empty string keeps the existing case-insensitive substring test intact. A nameless artist then matches only the empty query. I'll note both behaviours in comments. Tests should cover a category id with no map entry being excluded from `checkedCategories`, and a nameless artist appearing only for the empty query.